Hovering over a position in the securities register of the main window shows nothing today. A hover should summarise the position. For a position taken from an e-tax statement, it should show the income by holding; otherwise it should show the tax summary. Users then no longer need to open each position to check it.

RegisterTableModel wraps the register's TableModel for the JTable and refreshes on fieldChanged. It has no per-row text for a tooltip, so the tables in the main window have nothing to show on hover. The tooltip text belongs next to the model, because the model holds the register. The JTable only needs to ask for the row under the mouse and return null outside a row. I add getToolTip(row). It reads the row's WV0_BESteuerAuszug flag and delegates to SecurityTooltip. If the flag is set, it calls buildDetailTooltip; otherwise buildTaxTooltip. I do not build the HTML here, so the formatting stays in one place.

WertschriftenApp also has to create its tables with a getToolTipText override that uses this method. The tests should start the app with a prior-year declaration. They should check that the tip is HTML, lists the additions and disposals in date order with the unit label, and returns null for a row with nothing to summarise. That null probably has to come from the builders, and I still need to check that.